The consultation detail tests put the doctor's chat lines straight into the fake server's consultation record. The app never receives chat that way. The lines should instead reach the app the way a real doctor's chat does, as messages in the consultation's live session. Then the tests show that chat sent during a call ends up in History.

Right now the `detail` helper sets up a chat consultation and keeps only its id. It then calls `TestApiServer.server.addChat(id, "dr. Anna Wijaya", chat)` for each line, which writes the attachments directly on the server side. That skips the path the app actually depends on, where the doctor's messages arrive as "Chat" signalling in the consultation's session. So the test passes even if chat sent over the session never makes it into the detail's attachments. The fix is to keep the whole result of `setUp`, not just its id. The id is still needed for the History lookup, and the `sessionId` lets me call `signalling.sendTo(consultation.sessionId, "Chat", mapOf("Body" to chat))` for each line.

The playback test needs the same switch. There the line is sent before `endConsultation`, because a session carries chat while it is live. `addChat` is probably no longer used after this and may be removable, but that still needs a look. The `HistoryDetail.open` condition stays the same: it waits for `attachments.size == chats.size`. That pins down that each signalled line becomes exactly one attachment. Zero chats should still open the detail.